In the main magazine list, the code that updates each row's download and delete controls looks up the row's ViewHolder on mianList under a tag key based on R.id.mian_list. The other list screens are moving to a single shared key scheme, so this lookup needs to follow it too. If the keys disagree, the lookup returns null and the edit/download-state toggles fail on the main screen. The main screen should find its rendered rows under the same per-row key that the rest of the app uses, so these toggles keep working.

Everywhere MainActivity refreshes the magazine rows, it runs the same loop. It takes each SetItem from setsItem and fetches the row's MainListViewAdapter.ViewHolder with mianList.getTag(R.id.mian_list + i). Then it walks the holder's magazines LinearLayout to reach each cover's WrapView. There are six of these loops: two in one handler, two in a second block, and two around the k-bounded pass. All six use the same key expression.

The problem is a mismatch between the key used to read and the key the rows were stored under. The other list activities are being aligned to one convention. TryReadActivity used R.id.main_item + k and SubscriberActivity used R.string.id + i, and both now read R.id.issue + row index. Their WrapView lookups move to R.id.magazine_cover + j. Because MainListViewAdapter is shared across these screens, it probably writes each row under one base key. Once that base is R.id.issue, the R.id.mian_list lookups here return null, and the next line, holder.magazines, throws.

I could pick a different base just for this screen, or keep R.id.mian_list and change the writer instead. Both options bring back the per-activity drift this cleanup is removing. So I am switching all six reads to R.id.issue + i. The surrounding comment already states the row-plus-offset convention, and it says an unrendered row has no tag and the loop bound must stay within rendered rows. I still need to open MainListViewAdapter and confirm it really stores rows under R.id.issue + position. If it uses anything else, this change moves the breakage instead of fixing it. I also need to check how the WrapView tags inside each row are written, since the other screens now read them under R.id.magazine_cover + j.

For edge cases, the loop bounds are untouched: (count-1)*5+5, issueSize+5+count*5, count*5+5 and k all stay as they are. Any existing risk of indexing past the rendered rows stays as it was, and I am not trying to fix it here. Offsetting a resource id by the row index is only sound if no other tag on mianList sits in that range. Using one base everywhere at least stops different screens from reading different slots. It is still worth a look whether any other tag set on mianList lands in the R.id.issue + i range for the row counts these lists reach.

Beyond this file, the other activities are already being moved to R.id.issue and R.id.magazine_cover. The adapter's setTag calls are the part that still needs checking. TryReadActivity and SpecialSupplementActivity also gain a setDeployType call before createSetsItem. That is separate from the key fix and does not affect this file.

A test should render the main list and assert that mianList.getTag(R.id.issue + i) returns a non-null ViewHolder for every row inside the loop bounds. It should then flip an item between download states, such as 302, and check that the pause and delete views change on the intended row. The same check on TryRead and Subscriber screens would show that all readers agree with the single writer.